Two local variable names in the Gem class are misleading. In the targeting routine, the variable that holds the best path position found so far is named as if it were a monster level. In the gem-mixing routine, the variable that holds the coefficient from calcEffMix, which scales the weaker gem's effect value and probability, has a generic name. Readers have to trace the code to learn what each one holds. Both names should describe their contents. Behaviour must not change.

In findTarget, the loop over mGame.monsters keeps the index of the monster with the largest MD_pathPos among those inside the squared radius, and it ignores any monster whose MD_pathPos is not greater than 20. The running maximum starts at -1 and is stored in a variable called tgtLevel. Nothing in that comparison looks at a monster's level, so the name suggests a targeting rule the code does not have. I'm renaming it tgtPathPos to match the field it tracks. This leaves the initial value, the strict greater-than comparisons and the threshold of 20 as they are.

In mixThis, each effect slot computes pr1/pr2 and ex1/ex2 and passes them to calcEffMix along with effPower. The result, now called key, then blends the slot: effect = pr1 + key * pr2 and probability = ex1 + key * ex2. It is a multiplier for the weaker contribution, not a lookup key, so I'm renaming it mixFactor. It is declared once at the top of the method and reassigned on each iteration. I'm keeping that shape so the change stays a pure rename. The comment about argument order for calcEffMix still applies unchanged.

Both variables are local to their methods, so nothing outside this class needs touching. I only need to confirm that every use inside the two methods is renamed and that neither new name shadows a field. Since behaviour is identical, no new test is strictly needed. A useful check would still be that findTarget picks the in-range monster with the largest pathPos above 20. Another would be that mixing two gems gives the same effect and probability values as before.